The type-to-string helpers in MkvFunctionTypes, ftype2Str and ftype2OStr, switch on bare integers such as 0, 1, 129 and 132 to pick codes like "SR" or "mT". A reader cannot see which field type each number means, and the mapping can quietly drift from the field type definitions. The mapping should read in terms of named field types, and every result should stay exactly the same.

Right now ftype2Str and ftype2OStr each switch on a raw int. 0 is string, 1 real, 2 int, 3 date and 4 time. The same kinds with 128 added are the multi-value variants. Anything unmatched falls back to "SN" or "sN". Nothing ties these numbers to MkvFieldType, so the meaning lives only in a reader's head. The same magic numbers show up in other switches too, such as the one in MkvSupplyObjectArray. I want one named source for the codes that MkvFieldType owns, and every switch should refer to it.

The switch labels need compile-time constants, so I can't use the MkvFieldType instances like MkvFieldType.REAL themselves. I need static final int codes instead, and I'll name them REAL_code, INT_code, STR_code, DATE_code, TIME_code and the M_ versions. They probably live in MkvFieldType next to the existing type objects. Each one has to hold exactly the value it replaces (REAL_code is 1, M_STR_code is 128, and so on), or the mapping changes silently. I also need to check that no two constants share a value, since that would make the switch fail to compile. The fallback returns stay as they are. A test should run every known code through both methods and check the exact string each returns, plus one unknown value for the default. That pins the behaviour to what it is today.